Data coming over the BLE link reaches the wrong handlers in the registration screen. Notification payloads and values from the alternate characteristic must each go to the activity method that now owns that kind of data. Otherwise registration responses are misparsed or lost, or the code stops building.

Right now the link handler checks the incoming service against `BleRegActivity.serviceUuid`. A value whose characteristic matches `altServiceUuid` goes to `activity.onDataReceived`. A value on `notifyCharUuid` is logged as "BLE NOTIFY DATA" and then goes to `handleNotifyData`. The activity's data entry points are being reorganised. Notifications, which are the real device responses, should enter through `onDataReceived`. Values from the alternate characteristic look like fragments that should only be buffered, so they should go to a method that appends them, probably `appendData`. Renaming the handler calls is simpler than keeping shims with the old names in the activity.

I still need to check that `appendData` and `onDataReceived(byte[])` exist on the activity with those exact signatures. They must also be callable from this class, which is probably in the same package. I leave the UUID checks and the `CVALUE` extraction as they are. Tests should confirm three things. A message on `notifyCharUuid` passes the same byte array to `onDataReceived`. A message on `altServiceUuid` reaches `appendData` and not `onDataReceived`. Other characteristics, or a different service UUID, call neither.